Indentation in the Java sources is inconsistent. Classes like the account manager use four spaces, while others, such as the action-sheet dialog, mix four-space member indentation with tab-indented bodies. Files look different from one another, and editors set up for one convention misalign the others. I want the account manager, and the other affected sources, indented with tabs throughout. Behaviour, names, comments and line structure should stay exactly as they are, so that later changes carry no incidental whitespace noise.

AccountManager is indented entirely with four-space steps. That covers the three string constants, the SharedPreferences field, the constructor, getSkey, saveLocalAccount, getLocalAccount, clearLocalAccount and the empty onDestroy. Nothing about its logic is wrong. It stores the account and skey under the "account" prefs file, returns "" or null for missing values as its comments say, and clears everything on logout. The problem is purely presentational. Other files in the project also use four spaces, and ActionSheetDialog even mixes the two styles inside one class, so the codebase has no single convention.

I am standardizing on tabs, one tab per nesting level, and not converting everything to spaces. The tab-indented bodies already in ActionSheetDialog suggest that tabs are the style the project is meant to follow. I am re-indenting the whole file rather than only new code, so that no file stays half-converted. The same conversion applies to RedDotManager, MessageManager and ActionSheetDialog. In ActionSheetDialog I also put continuation lines, such as wrapped argument lists, at two tabs beyond their statement. I keep every token, comment and blank line in place and change only leading whitespace. Long lines like the chained edit call in saveLocalAccount stay unwrapped.

Because only leading whitespace changes, there is no behaviour to test. The check I need is that the project still compiles. A comparison that ignores whitespace should then show no differences in these files. If there are existing tests around account persistence, they should keep passing unchanged. I should still take a look at any remaining source files that use spaces, so the convention ends up applied consistently.